CursorAdapter keeps a stored Context field and a public getCursor() accessor that are apparently unused. The extra surface invites subclasses and callers to hold onto a Context or reach into the cursor directly. The wanted outcome is a leaner adapter that exposes only what it actually needs.

Right now the constructor stores the passed context in the protected field mContext. That is its only visible use in this class, because bindListItem and the cursor-swapping logic do not read it. getCursor() is a plain public getter returning mCursor. Both look like leftovers. Keeping a Context reference in a long-lived adapter is also a common way to leak an Activity. I am dropping the field and the getter rather than deprecating them, since deprecation only keeps the dead surface around. The constructor still takes a context parameter, and it stays so callers do not change.

The risk is any subclass that reads mContext or any caller that calls getCursor(). Those still need a look across the project and should switch to their own context or their own cursor reference. Subclasses can still read the protected mCursor directly. A compile of the whole project is the real check. Behaviour tests for cursor swapping and the content observer should pass unchanged.